The request message classes declare a message identifier constant, ReqSetTodayWord's nMsgID among them. The same value is then typed out again as a bare hex literal in GetID, both length methods, both Load checks and both Save methods. A doc comment on the constant admits the duplication and asks readers to keep every copy equal. That is fragile: if someone edits one copy and misses another, the message writes one ID and expects a different one on read. Each class should have one authoritative identifier that every method uses, and wire behaviour must stay exactly as it is.

In ReqSetTodayWord, nMsgID is declared as 0x02e0dc3a. No method refers to it, though. GetID returns 0x2e0dc3a. GetLength and GetMaxLength pass that literal to Serializer.GetIntLength when bSubMessageFlag is false. Both Load overloads compare it against the first int read from the ByteBuffer or DataInputStream. Both Save paths write it with writeInt or putInt. The doc comment above the constant says the literal has the same value as the constant. That is true today, but nothing enforces it.

The problem is duplication, not a wrong value. Eight copies of one number have to stay equal by hand. The comment exists because of that. ReqSetSocialExtraData (0x9eee9a versus 0x009EEE9A), ReqSetSocialPoint (0xca71caa versus 0x0CA71CAA) and NeoLoginReqOAuthProfile (6445322 in decimal) follow the same pattern, and the zero-padded or differently styled spellings make a quick visual check unreliable. The fix is to point every use at nMsgID and delete the comment, since it would then describe something that no longer exists.

I could go the other way and remove the constant, keeping the literals. But nMsgID is public static final, so other code probably dispatches on it by name. That still needs a look before I rule it out, and removing it would risk breaking callers. A helper method or some base-class mechanism would be more machinery than the problem needs. Replacing the literals with the constant is the smallest change. Because nMsgID is a compile-time constant int, the comparisons and writes behave exactly as before. The leading zeros in 0x02e0dc3a do not change its value.

There are edge cases to keep intact. When bSubMessageFlag is true, no identifier is written or read, and the length methods add 0. Only the literal changes; the conditional stays as it is. The exception text "ReqSetTodayWord.Load() - Invalid message identifier" also stays the same. The stream Load still relies on readInt to throw EOFException on a short stream. Field order after the identifier (header, memberNo, todayWord) does not change. The same mechanical replacement applies to the sibling request classes. Further message classes probably have the same pattern, and I should search for any remaining literal identifiers so none are missed.

A test should check that GetID equals nMsgID. It should also round-trip a top-level ReqSetTodayWord through both Save paths and both Load paths, and assert that the first four bytes decode to nMsgID. For a sub-message it should assert that no identifier is emitted and that GetLength shrinks by GetIntLength(nMsgID). Feeding a buffer that starts with a different int should still raise the invalid-identifier XdrException. Comparing the serialized bytes with bytes captured before the change would show that the wire format is untouched.